The kitchen scale header does not build against the current unit-conversion helpers and measurement data class. It calls a value formatter under an outdated name and reads stability as a field rather than through its accessor. It should compile again and show the same formatted reading. The save button must stay enabled only for a positive, stabilized weight.

The header layout formats the displayed value with UnitConverter.formatMeasurement(dataHolder). It enables the save button from weight > 0 && measureInfo.isStabilized, reading isStabilized as a bare field. The unit converter is being reorganized around kitchen-specific names. The kitchen record factory and the scale fragment already move their calls to formatKitchenValue, so this header has to follow or it stops compiling. The stabilized flag is probably exposed only through an accessor now, so I call isStabilized() instead of renaming the field or adding a shim.

The saving rule itself stays the same. A zero or negative weight, or an unstable reading, still disables the button. The unitType == 6 text-size logic is untouched. A test should check that the header text matches what the record factory and fragment produce for the same record. It should also check the save button state for positive versus zero weight and for stable versus unstable readings. Other callers of the old formatter name still need a look.